When the next page of blessings or text art fails to load while scrolling, the list should keep its rows and show no error text covering them. The footer should offer a retry, and a tap should fetch the page that failed. Today this path has no test.

The blessing list in BlessListActivity and the text-art list inside TextArtActivity's fragment both page through a ModelListAdapter with load-more. I want a test that pins down their behaviour when the second page request fails. The rows already loaded must stay. No "HTTP 503" text should land on screen. The load-more status should end at Fail, and a tap on the footer should bring more rows. The other lists, templates and sentences, get the same check. So the scroll-fail-retry steps belong in one shared helper, loadMoreFailsThenRetries, and not copied into each test.

For each screen I wait until the first page of 10 rows is there. Then I make the list path fail, scroll to the end until the footer reports Fail, and clear the failure before I tap. Text art keeps its RecyclerView inside a fragment, so I first wait for the fragment to exist and look it up by R.id.recycle_view. If the screens clear their data on error or show "HTTP 503" text in the view tree, this test should catch it. Any fix probably belongs in their error handlers.